The order screen's receipt-printing code has accumulated noise: casts that do nothing, such as casting a list element to the type the list already holds, and column-width arithmetic written as multiplying an int width by 1, casting to int, and then dividing. This makes the layout logic harder to read and review. It should be tidied so the intent is obvious, and the printed receipt must not change at all: same header, same column widths, same item lines for every order type. This is part of a wider cleanup of the same patterns elsewhere in the app.

Today the long-click handler on `orderListView` casts `cartItems.get(position)` to `Person`. The same file iterates `for (Person item : cartItems)`, which only compiles if `cartItems` is declared with a generic element type of `Person`, so the cast is dead weight. The receipt header method computes its three column widths as `(int) (lineWidth * 1 / 3)` or `(int) (lineWidth * 1 / 4)`, then subtracts or adds `displayWidth(columnNames[...])` with small offsets. `printItems` takes an `int lineWidth`, copies it into a local `totalWidth` via `(int) (lineWidth * 1)`, and then computes the same thirds and quarters in three places: the positive rows of the "02" branch, the negative repeat rows of that branch, and the else branch.

There is no bug to fix. The problem is readability. Each `* 1` and `(int)` makes a reader stop and wonder whether some floating-point rounding or scaling factor is intended. With int operands there is none. Multiplying by 1 cannot overflow or change the value, and `x * 1 / 3` evaluates left to right to exactly `x / 3` with the same truncation toward zero. The cast on an int expression is a no-op.

My plan is to write the widths as plain integer division, `totalWidth / 3` and `totalWidth / 4`, and in the header `lineWidth / 3 - displayWidth(columnNames[0]) - 5` and so on. Precedence keeps the subtraction and addition after the division, just as now. In `printItems` I would rather rename the parameter to `totalWidth` than keep the parameter and a copy under another name. That deletes a line that only exists to hold the same value. Java passes arguments by position, so callers are unaffected by the rename. I will still check the call sites to confirm nothing relies on the local.

One thing I still need to verify: the header method's `lineWidth` must actually be an `int`. If it were a `double` or `float`, the cast would be doing real work, and removing it would break compilation or change the rounding. `printItems` clearly declares its width as `int`. I will look at the header method's signature before touching it.

Edge cases stay exactly as they are. The width formulas in the header can already go negative for narrow widths or wide column names. I am keeping the offsets (-5, +3) and the call order into `padSpaces` untouched, so any existing behaviour with small widths is preserved rather than altered in passing. The `orderTypeView` prefix check on `"02"` and the loop bodies are not part of this change. The same kind of cleanup is happening alongside in other classes: redundant casts on `get.invoke`, raw `Iterator`s gaining a `ShoppingCartBean` type argument, `(int)1` literals, and `col = 1*col` statements. I will keep this file consistent with those changes and not widen the scope.

Since behaviour must not move, a test should pin down the exact output. For a couple of representative widths, such as a narrow and a wide printer line, the header string should be character-for-character identical before and after. So should the item lines produced by `printItems` for an "02" order, covering both the positive and the negated rows, and for a non-"02" order. A small check that the long-click still sets the order id and price from the tapped `Person` would cover the cast removal.